Search-driven tests sometimes fail or pass for the wrong reason. Waiting for the app should fail only when the condition never held, not because a later re-check disagrees. Searches should also wait until the expected results actually appear, not just until the app looks idle.

Right now `await` checks the condition in the loop header. It then checks it once more inside `assertTrue` after the loop. Requests run on threads of their own, so the answer can change between those two checks. The loop can stop because the condition held, and the assert can then see it false, failing with "timed out" even though it never timed out. The condition can also be costly to evaluate twice. I plan to keep the result of the latest evaluation in a local `held`, update it after each `settle()`, and assert on that value. The assert then reports exactly what ended the loop. The retry count, the sleep and the final `settle()` all stay as they are.

The other half of the problem is in the test helper `search`, which waits only for `idle()`. The app can be idle before the search request has even started, so `search` returns too early. It should take the text the results must show, such as "Spanish Animals", "French Food" or "[Quizlet Search]", and wait for idle together with that text. A test should pin down that a condition which holds once ends the wait without a second, contradicting check.